The Navigator's back action is called isNavigationLocked, which reads like a query about lock state rather than "go back", so callers such as the rate/review dialogs end up needing comments to explain it. The back action should carry a name that says what it does, so call sites are clear without explanation.

In ReviewDialogViewModel, both answer handlers (onRateAnswered, which sets reviewShown only when rate is true, and onReviewAnswered, which always sets it) close the dialog by calling navigator.isNavigationLocked(). The class comment even has to say that this method "is its back". The interface's own doc describes it as popping the current screen, or finishing the activity and returning false on a screen not kept on the back stack, so only the name is wrong. Several files work around this with private extensions such as Navigator.navigateBack() = isNavigationLocked(), which hides the confusion rather than fixing it.

I am renaming the method on the Navigator interface and in ScreenNavigator to navigateBack and leaving its behaviour alone. Then I update every caller, including the popups, games, fragments and back-press callbacks, and remove the now-redundant private extensions, since a member with the same signature would shadow them anyway. The wrappers named back() and unlockNavigation() can stay, just delegating to the new name. In this file the comment loses its explanatory clause. Any other implementations or test fakes of Navigator probably need the rename too. Tests should check that each answer still stores reviewShown as before and triggers exactly one navigateBack call.